The home list row setup class, along with several other list setup classes, still extends and implements the single-letter helper types vi.l_2 and ui.p_2. It overrides a method called i, checks nulls through vi.j.f and vi.j.e, builds type keys with vi.b0_2.d and returns hi.a0_2.a. These names are unreadable and tie the code to types whose meaning is unclear. The classes should use the standard Kotlin runtime lambda, function, null-check, reflection and Unit types instead. Behaviour should stay exactly the same, so the setup code becomes readable and can be maintained.

Right now HomeSectionsInitializer extends vi.l_2 and implements ui.p_2. It does its work in an override named i that takes two Objects. It casts the first to g7.c_2.a_2 and reads the second as a Number. The parameter is checked with vi.j.f under the label "$this$onCreate". Several views pulled from a binding, such as ivArtist, ivCharts, recyRecent, downloadGroup, recySong, recyAlbum and ivDownloadAll, go through vi.j.e. The big-album adapter registers its item factory under a key from vi.b0_2.d(SongEntity.class), and the method returns hi.a0_2.a. Nothing about the logic is wrong. The problem is that these helper names say nothing, so anyone reading the row setup has to guess that they are a lambda base class, a two-argument function, null checks, a KClass lookup and the Unit singleton.

From how they are used, the mapping looks clear. vi.l_2 with ui.p_2 plays the role of Lambda plus Function2, with i as invoke. vi.j.f is checkNotNullParameter and vi.j.e is checkNotNullExpressionValue. vi.b0_2.d produces the key used in the adapter's p and q maps, and hi.a0_2.a is what a Unit-returning lambda hands back. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics, Reflection and kotlin.Unit. One alternative is to keep the odd types and add comments. But then every caller keeps going through unclear indirections, and any caller that checks for Function2 or calls invoke would still not recognise these classes. Using the real runtime types is the change that actually helps.

Renaming i to invoke is the risky part. Whatever calls these setup objects has to reach them through Function2.invoke. If some caller still invokes ui.p_2.i, the row setup would quietly never run. So I need to check how bf.f_2.D and the adapter's onCreate hooks dispatch, and I probably need to move those call sites too. The constructor's super call also needs checking: Lambda takes an arity, and the existing call must pass 2. Similarly, the p and q maps on g7.c_2 must accept whatever key type Reflection hands back, or lookups keyed elsewhere by the old helper would miss. Every place that registers into or reads from those maps has to use the same key source.

Everything else stays as it is. That includes the reflective bind attempts that leave d null on failure, the visibility values 4 and 0 for downloadGroup, and 8 for ivDownloadAll. It also covers the Modifier.isInterface branch that picks q or p, the sneakyThrow wrapper, and the listener classes. I'm only swapping helper calls, not touching control flow.

The same substitution applies to the sibling setups LocalSongSetup, SongListSetup2, AlbumListSetup and SongOfflineSetup, plus any remaining classes built on the same base. Doing them all together keeps one convention across the adapters. It also avoids a mixed state where some setups answer invoke and others answer i. Leftover references to vi.j, vi.b0_2 or hi.a0_2 elsewhere in the project still need a search.

A test should create a home list row of each of the five layout types through the adapter's create path. It should assert that the chart click listeners are attached and that the recent, song and album RecyclerViews are configured. It should check that the download views have the expected visibility for both states of the dareward switch, and that the big-album adapter resolves a SongEntity row to the registered factory. It should also confirm that passing a null holder still fails with the "$this$onCreate" parameter message, and that invoke returns Unit.INSTANCE.